The local-data DI factories, starting with the one that provides LocalAssetDao, are written against opaque short names: d_2 for the provider interface, a_2 for the injected database provider, and i_2.t for the null check on the provided value. Nobody can tell what these do without tracing them. The factories should use the standard Dagger provider, javax.inject provider and Preconditions types so the wiring reads plainly. Runtime behaviour must not change.

The asset DAO factory implements d_2<LocalAssetDao> and holds its database dependency as an a_2. It exposes that dependency through both the constructor and the static create method. Its static provideLocalAssetDao asks LocalModule.Companion for the DAO, passes the result through i_2.t, and returns it. Going by the comment, get() follows the same static path on each call. The shape is the usual Dagger factory: d_2 plays the role of dagger.internal.Provider, a_2 of javax.inject.Provider, and i_2.t of Preconditions.checkNotNullFromProvides. What those short names point to is unclear from the code itself. So I will replace them with the fully qualified standard types and drop the three imports. I write the types out in full rather than importing them, because that avoids any clash with other Provider names in the package and keeps the change small.

Other pieces must move with this one. The recommendation DAO factory and the database factory get the same treatment. DependencyProvider switches its supertype to Provider, and the component code that imports these factories switches to LocalModule. I still need to check that the component constructs these factories in a way compatible with the new parameter type. The dbProvider field stays raw, as it is now, so the cast inside get() still needs a look. The bodies of get() are untouched. A test should pin down that get() returns the module's DAO, and that a null from the module still fails at the check rather than being handed out.